The approval comments view model builds the list_info query for the need-more-info comments call with a helper imported from an unclear internal package, com.google.android.gms.internal.mlkit_common.a_2. The request body should be produced by a plain, readable JSON serializer. That keeps this screen from depending on an unrelated library's internals that could change or vanish, and it lets a reader see at a glance what is sent.

In ApprovalCommentsViewModel, the paginated loop fetches need-more-info comments 100 rows at a time. It serializes a nested map under "list_info" (get_total_count, start_index, row_count 100, and the other entries) with a_2.n(map, "toJson(...)") and passes the result as the query string to getNeedMoreInfoComments. That helper sits in an internal ML Kit package and has an unclear name. The "toJson(...)" string argument hints that it wraps JSON serialization, but depending on it ties us to a library's internal API. Several other view models and call functions in the project use the same pattern, so I'm replacing it everywhere with Gson().toJson(map), which is the direct call the helper appears to stand for.

I'll swap the import for com.google.gson.Gson and drop the extra argument. The map itself stays the same, so the serialized list_info should still carry start_index and row_count, and paging on response.listInfo.hasMoreRows behaves as before. A test should call the fetch with a couple of pages and assert that the JSON sent contains list_info with the expected start_index and row_count.